The column and live player-DB records expose their data as public fields named a, b, c and so on. Nobody reading ColumnDBData or its callers can tell which field is the column id, which holds the item ids, or which is the update time, and that makes mistakes easy. I want these records to use field names that say what each value means, with the Javadoc updated to match. Parcel order and parcel behaviour must stay exactly as they are.

ColumnDBData has five public fields: a and e are longs, b is a List of Strings, and c and d are Strings. fromJson parses a fresh instance with fastjson and copies each field across. The Parcel constructor and writeToParcel both use the order a, b, c, d, e, which is not the declaration order, and the Javadoc warns that changing it would misread parcels already written. Callers such as the key builder pass data.a into buildKey, so at each call site you have to infer what a means. Going by its types and its role in the key, a is the column id, b the item ids, c the title, d the url and e the update time. LiveDBData has the same problem across eleven fields, so I'm renaming both classes together.

I'm renaming the fields rather than adding getters over the letters, because fastjson serializes the public fields and the field name is the real identity. Each readLong, readArrayList and readString call in the Parcel constructor and each write call in writeToParcel keeps its position, and only the target name changes. This includes updateTime, which stays last even though it is declared third. I also have to update ColumnDBKeyBuilder.keyOf and probably other readers of these fields elsewhere. The compiler will catch any that I miss.

The field comment says the field names are the keys of the stored fastjson form. Renaming therefore changes the JSON keys, and rows stored under "a" through "e" still need a look: they may need a migration or a key mapping so they don't parse to defaults. The inline comment that still says "b" should probably name itemIds. A test should write a fully populated instance to a Parcel, read it back, and check every field. It should also round-trip through toJson/fromJson, and check how a JSON string keyed with the old letters is handled.